Clearing stray alarm recordings deletes too much. A recording file that still has a row in the record table is deleted when its station row is gone, because that recording is not listed as an alarm. Only files that no record row points to should be removed.

Today clearAlarms builds the list of paths to keep from getAlarms. As the existing comment says, getAlarms leaves out a recording that has no matching radio row. Its file is then missing from recordPathList, so the loop over listRecordingFiles treats it as stray and deletes it, even though the record table still points at it. The fix is to build the keep list from the record table itself. I read only the filePath column through a DatabaseHelper, then close the cursor and the helper. Changing getAlarms to include station-less rows would also change what the alarm list returns to its other callers, so I leave it as it is.

Paths are still compared as exact strings against the absolute paths from listRecordingFiles. A null filePath would only add a null entry to the list, and contains would never match it, so that case looks harmless. A test should create a record whose station row is deleted while its file stays on disk, and check that clearAlarms keeps that file. It should also check that a file with no record row is still deleted.